The serializable model classes, FooterV2Badge among them, call helpers with unclear short names: kotlin.a.a for lazy child serializers, v0o.G for missing required fields, and njn.m in equals. These names do not correspond to any documented Kotlin or kotlinx.serialization API. That makes the classes hard to read and ties them to symbols that may not exist where the code is built. Each call should go to the standard Kotlin or kotlinx.serialization runtime function it stands for, with the same behaviour. This should hold the same way across all the affected model classes.

In FooterV2Badge, three entries of the child serializer array are built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ControllerFactory(n)). The deserialization constructor calls v0o.G(seenFields, 239, descriptor) when the mask check fails and then does `throw null`. equals compares most fields through njn.m, but compares radius with `!=`. From how they are used, these calls line up with three standard functions. The lazy call matches kotlin.LazyKt.lazy with a mode and an initializer. The missing-field call matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seenFields, goldenMask, descriptor). The equality helper matches Intrinsics.areEqual, Kotlin's null-safe equality check. I am replacing each call with that standard function and adding imports for PluginExceptionsKt and Intrinsics.

I am keeping every argument as it is. That means the PUBLICATION mode, the ControllerFactory indices 12, 13 and 14, the mask value 239 and FooterV2BadgeSerializer.instance.getDescriptor(). The only thing that changes is the name being called. I am not rewriting equals into some other form, such as a data-class style comparison. radius stays a reference comparison with `!=`, exactly as now, so equality semantics do not shift. The `throw null` after the missing-field call also stays. The existing comment already explains it as a fallback reached only if the call returns, and the runtime function is expected to throw. One comment beside radius still mentions njn.m and probably deserves rewording.

There are two edge cases to keep in mind. First, areEqual has to handle null on either side, because items is optional, so one or both values may be null. Second, the lazy entries must still publish a single value in PUBLICATION mode, even if several threads touch them first at the same time and each run the initializer.

The same substitution is needed in the other model classes: PlaceLogo, ActionModel4, OfflinePlacesListPayload, FooterAction, TitledItemsType, FlexLocalTovarischConfig and probably more. Some of these use other helper names, such as SerializationUtils.throwMissingField, SerializationErrors.throwMissingField and CommonUiUtils.areObjectsEqual, and those should converge on the same runtime functions. TitledItemsType also refers to its serializer as `instance`, which needs checking against the actual field name, probably INSTANCE. Tests should cover three things. First, deserializing a payload that lacks a required field throws the kotlinx.serialization missing-field exception. Second, equals treats null and non-null optional fields correctly. Third, two badges that are equal in every field round-trip consistently.